In ProductBuyActivity, two methods have names that say nothing about what they do. showGestureTipsDialog fills in the red packet defaults for the buy form. showNoNetworkDialog builds and sends the purchase order request. Neither one shows a dialog. Anyone reading the buy flow, such as the refresh path, the buy button or the confirmation callback, is misled about what happens at each call site. Other activities share the same names. The wanted outcome is that each method's name describes its real job and that the behaviour stays exactly as it is now.

In this activity, showGestureTipsDialog reads etMoney. If the amount is empty, it makes buy_red_line visible and sets up the red packet defaults. It runs from the refresh path only when product.isShowRedpacket() is true and inputAmount is empty. showNoNetworkDialog builds a HashMap with black_box, ip_address and more, then sends the order. It is called from three places. The first is the refresh path when bankType is 0, right after bankType is set back to 1. The second is the buy click, right after blackBox is taken fresh from FMAgent.onEvent. The third is the dialog callback when oper equals 2, also after taking blackBox. Neither method touches a dialog, so the names are simply wrong.

I am renaming them to initRedPacket and placeOrder and updating every call site in this file. I am keeping the bodies, visibility and call order as they are: initRedPacket stays public and placeOrder stays protected. I am not splitting or restructuring the methods. This is meant to be a pure rename, so the risk stays small. The same misleading pair of names appears in several other activities, and I am renaming those to match what each one does there. The new name depends on the class, so there is no shared replacement name.

Since placeOrder is protected, a subclass might override or call showNoNetworkDialog. initRedPacket is public, so outside code might call showGestureTipsDialog. I still need to check for both before settling the rename. A search for any remaining references should confirm nothing was missed. Tests should confirm that a refresh with bankType 0 sends exactly one order and then leaves bankType at 1. They should also confirm that the red packet defaults still apply only when the amount field is empty.